After a bill is paid and the cart is emptied, the checkout screen still holds the old items. Pressing "complete order" again can place a second order for products that are no longer in the cart. Checkout should follow the cart exactly, so a completed purchase cannot be ordered twice by mistake.

In CompleteOrderActivity, the observer on getBills() appends every emitted cart item to cartItems, orderItems and productIds, but it never clears those lists first. Each emission adds to what earlier emissions left behind. When the cart later becomes empty, the observer receives an empty list and does nothing, so the stale entries stay. The complete_order_btn path still sees items and starts the next activity. Re-emissions also probably duplicate entries. The fix is to clear all three collections at the top of the observer so they always mirror the latest cart. I prefer that over special-casing an empty list, because it also stops duplicates when a non-empty cart re-emits.

In BillActivityTest, the successful card payment has to move after the instalments flow. Otherwise emptying the cart would break the instalments steps that still need items. After the OrderSuccessSheet appears, the test should tap complete_order_btn on checkout again, idle the main looper, and check that nextStartedActivity is null, which shows nothing is left to order a second time.